The delete action in CleanerNavigationAction, used by the large-file cleaner screen, starts its background work through calls whose names say nothing: Z_2.f, G_2.b, kb.u_2.n and y_2.p, plus an o_2.v that merges the dispatcher and error handler. Nobody can tell which scope, thread or error handling the deletion uses. The launch should read as the standard coroutine call it is: tied to the activity's lifecycle, run off the main thread, with errors sent to the app's log handler. Behaviour should not change.

Today, when the user confirms deletion, the code builds a message dialog and a ConfirmLambda. It then fetches a scope through Z_2.f(activity), a dispatcher from G_2.b and a key from kb.u_2.n, and passes them to y_2.p together with DeleteSelectedFilesCoroutine and a trailing 2. My reading is that this is the activity's lifecycle scope, the IO dispatcher, the CoroutineExceptionHandler key, and a launch with the start argument left at its default. The surrounding classes are moving the same way. ErrorLogHandler now extends AbstractCoroutineContextElement and implements CoroutineExceptionHandler with handleException. DeleteSelectedFilesCoroutine now extends SuspendLambda and implements Function2. So this call site can use the real APIs: activity.lifecycleScope, Dispatchers.IO, CoroutineExceptionHandler.Key, and scope.launch(dispatcher + errorHandler, block = ...).

The `+` on the contexts takes the place of o_2.v. Because the coroutine class is a raw Function2 written in Java, I have to cast it to suspend CoroutineScope.() -> Unit before passing it as the block. If I read the trailing 2 as the default mask correctly, dropping it keeps the CoroutineStart default. The imports change with it, including removing com.facebook.appevents.o_2. Other call sites that still use kb.y_2.p probably need the same treatment, so that still needs a look. A test should check that confirming deletion removes the selected files from disk and from ScanStore.files, clears selectedFiles, and sends an exception thrown in the coroutine to ErrorLogHandler at level 12 without crashing.